The POI list item renderer still formats its distance label ("N km" / "N m") through an opaque helper, h_2.e. It also applies the deactivated-node assertion with an equally unclear Updater.l call. Nobody reading the code can tell what these calls do, and they do not match the neighbouring layout setup, which already goes through RuntimeCompat. The renderer should resolve the distance strings with the standard Compose string-resource lookup and apply the assertion through the same compat layer as the other node setters. Behaviour must stay unchanged. The same cleanup is under way in other UI components.

Right now the renderer picks between two branches depending on whether distanceMeters is at least 1000.0f. At or above that threshold it formats distanceKilometers with the integer of distanceMeters / 1000. Below it, it formats distanceMeters with the truncated float value. The comment notes that 999.7 m shows as 999. Both branches call h_2.e(resId, formatArgs, composer, 0), each wrapped in its own replace group. Later, in the column's node setup, the code calls RuntimeCompat.set for the measure policy, the composition locals, the composite key hash and the modifier. Between those sits a lone Updater.l for getApplyOnDeactivatedNodeAssertion.

The argument shape of h_2.e (resource id, Object[] args, composer, int) lines up with Compose's stringResource overload that takes format args. So I'll swap it for StringResources_androidKt.stringResource and drop the app.font.h_2 import. Updater.l becomes RuntimeCompat.reconcile, which keeps the setup sequence on one API. The other screens getting the same treatment use that exact call, so I'll match them rather than add a new wrapper.

None of the logic should move. The 1000.0f threshold, the truncating int casts, the replace-group keys (-1129918520 and -1129784011), and the later selection comparison that checks whole objects instead of ids all stay as they are. Changing group keys or call order could upset composition, so I'll touch only the call targets. Two things are still worth checking. First, that RuntimeCompat.reconcile really has the same semantics as Updater.l. Second, that no other code in this file refers to h_2. A test should pin down the boundary: 999.7 m renders through the meters string with 999, 1000 m renders through the kilometers string with 1, and 2500 m gives 2 km.